Many branches in the nav settings task read `NavSettingsActivity.DEFAULT_SECTION` into a local int that is never used. The same thing happens in the voice task, the nav settings action and the shared task runner, with `DEFAULT_MODE` from several other activities. These dead reads clutter the code and make readers think the default section or mode affects what each branch does. It does not. Please remove these unused locals everywhere so the branches only contain code that matters. Behavior must stay exactly the same, including refreshes, status messages and the settings fallback.

In `NavSettingsTask.run`, every switch case except code 7 starts by assigning `NavSettingsActivity.DEFAULT_SECTION` to a fresh local. These are `i2`, `i4`, `i6` and so on, plus `i_2` in the default branch and `i16` after the switch. None of them is read afterwards. Each branch goes straight to `activity.getTester()`, `activity.isFinishing()`/`refreshViews()`, or the notification-listener settings intent. The locals are pure noise. A reader could easily suspect that the section value matters to the vehicle test or to the refresh.

The fix is to delete these declarations and nothing more. I could try to give the value a meaning instead, for example by passing it into `refreshViews`. But no branch uses it, so that would invent behavior. Deleting the locals keeps every case's logic intact. That includes the null-client path that shows "Нет связи с машиной.", the code 6 rerun via `runOnUiThread`, and code 7 breaking to the refresh after the switch. I'm probably safe assuming `DEFAULT_SECTION` is a plain compile-time constant with no side effects on read. I still want to check its declaration. If it were a getter or a static field with a non-trivial initializer, dropping the read could change when class initialization happens. That is unlikely to matter because the activity is already live here.

The same pattern shows up elsewhere. It appears in `VoiceTask` (`page`), in all three modes of `NavSettingsAction`, and in several `TaskRunner` cases. Those cases read `DEFAULT_MODE` from `BatteryActivity`, `CellsActivity`, `DriveActivity` and `QuickDialActivity`, as well as `DEFAULT_SECTION` in `runNavTest`. I'll clean those up together. Afterwards I'll search for remaining references to these constants. If any constant ends up with no users at all, it may be a candidate for removal, but that needs a look at the owning classes first.

There is no new behavior to test. The useful check is that the code compiles and that existing flows behave as before. Each `NavSettingsTask` code should still trigger the same call. A missing tester should still yield the status message. A finishing activity should still skip `refreshViews`. If launching the listener-settings intent throws, the fallback toast should still appear.